The parameter names in the transfer client's progress and event helpers do not match what the values are. A value named `path` or `remotePath` is really a directory. An `index` is really a transfer mode, 0 for upload and 1 for download. The first argument of the download and upload event helpers is called `localPath` but is the entry name. Anyone reading or extending the progress-reporting code has to trace every call to learn what each argument means. I want these helpers, the static bridges and the progress forwarder to use names that say what each value is, with no change in behaviour.

Today `createUploadMonitor` and `createDownloadMonitor` take `(path, remotePath, fileSize)` and build a `ProgressForwarder` with a literal 0 or 1 in the fourth slot. The forwarder stores these as `name`, `path` and `index`. On each `progress` call it passes them, with bytes transferred and total size, into a `FileTransferProgressEvent`. The static bridges already call the second argument `entryName` but still call the third `remotePath`. `fireDownloadEvent` and `fireUploadEvent` take `(localPath, remotePath, totalTransferred, progress)`. They pass the first as the entry name, then `currentDirectory`, then the second, so the names do not match the slots.

The cause is naming only; the data flow is fine. The second monitor argument is a directory, so `directory` is the honest name. The 0/1 literal chooses upload or download, so `mode` fits better than `index`, which suggests a position in a list. For the event helpers I'll rename the four parameters to `name, localPath, bytes, elapsed`. The last two names probably match the event constructors' own parameters, which I still need to check. I'm not introducing an enum or named constants for the mode, and I'm not reordering arguments. Either would change signatures that other classes in the package call, and the aim is a rename with no behaviour change.

The main risk is argument order. Every rename has to keep each value in the same position it has now. Both event constructors must still get the entry name, then `currentDirectory`, then the second argument, then the two counters; the download event also gets `aborted`. The static `createDownloadMonitor` and `createUploadMonitor` bridges must forward unchanged. In `ProgressForwarder`, the fields, the constructor and the `progress` call have to change together so nothing still refers to `path` or `index`. Callers of the bridges and of the fire helpers should still get a look to confirm their argument names agree with the new meaning.

Since nothing should change at runtime, a test should pin the current mapping. An upload monitor should emit progress events with mode 0 and a download monitor with mode 1. Each event should carry the given name, directory and total size. Download and upload events should carry the current directory in the third position.